The filter form's target loading does not fit together. The coroutine that fetches available targets for the common cycle is typed against a presenter other than the `FilterPresenter` the fragment actually uses. It also reaches into the interactor through members that don't match how it is now used. It should work with `FilterPresenter` and load targets through the interactor's data provider.

`AvailableTargetsCoroutine` takes a `FenreVioListFilterFormFragmentPresenter` and casts its `resultProvider` to `FenreVioCommonCyclesInteractor`. It then runs `availableFenreVioTargetsForCurrentCycle()` inside `withContext(clientProvider)`. The fragment now casts its presenter to `FilterPresenter` everywhere. `FilterPresenter` no longer implements `FenreVioListFilterPresenter`, so this coroutine has to accept `FilterPresenter` directly. `CountTargetsCoroutine` gets the same treatment. Both should use the interactor's `dispatcher` as the coroutine context, and this one should call `fenreVioListDataProvider.getAvailableFenreVioTargetsForCurrentCycle()`. That matches how the count path calls `getFenreVioTargetsCount()`.

I keep the `resultProvider` cast and the rest of the body as is, including the rule that an empty target list shows nothing. I only touch the presenter type, the context, the comment on the context and the call. Callers that construct this coroutine still need a look, because the fragment now launches coroutines on `lifecycleScope` with plain lambdas. A test should pin down that the lookup goes through the data provider on the interactor's dispatcher, and that an empty result shows nothing.